Two screens lack checks that they behave correctly. When a user takes a screenshot from the main menu, drags or resizes the selection box and presses crop, the drawing screen should receive exactly the area inside the box. Full crop should hand over the whole picture. On the Italian ebook page, the banner should stretch across the full width of the book grid, with the books in ordinary columns on the rows below it. Both need to hold reliably, and a regression in either one should be caught automatically.

Today the screenshot flow works like this. The user opens the main menu with the bottom-bar menu button and picks "screenshot". That starts CaptureActivity. The user shapes a box on the capture_view, then presses either the crop or the full-crop button. The activity should finish, start ScreenShotActivity, and leave the cut bitmap in Controller.getInstance().getmBitmapCapture(). I still need to check the production side. I want to confirm that the rectangle used for cutting follows the box after both kinds of gesture: pulling a corner out resizes it, and dragging the middle moves it. I also want to confirm that the full-crop path ignores the box. Mapping from view to bitmap coordinates is where an off-by-offset slip would probably hide.

For the test, I drive the real gestures with Finger.drag rather than setting a rectangle directly, because the touch handling is exactly what can go wrong. I pull the bottom-right corner out by 30 px, starting from three quarters of the view's width and height. Then I grab the middle and move it a quarter-width left. The expected crop is w / 2 + 30 by h / 2 + 30. That only holds if the box starts at half the view size, so the test relies on that starting size. Moving the box left must not change its size. A second capture with full crop must give exactly w by h. I assert that the activity finishes and that the next started activity is ScreenShotActivity, so the handoff is checked as well as the size. I wrap both the menu opening and the capture in a helper, because the full-crop case needs a fresh capture.

For the ebook page, the language comes from the "lan_conf" preference, so the test sets it to "it" and builds a new MainActivity. The grid is homepage_ebook_gridview. The expected shape is a banner row: the banner itself plus two filler cells, which means three columns. The books start at the fourth child. I may still need to adjust the adapter or layout so this holds, since the banner probably needs those fillers to occupy a full row without pushing books into it.

The assertions check several things. The banner's width equals the grid width minus the left and right padding. The first book starts at the left padding and sits no higher than the banner's bottom. The next book shares its top and starts past the first book's midpoint, which confirms real columns and not a single stacked column. Loading may be asynchronous, so I wait until the adapter is set and more than three children exist.

One edge case is timing. Capture needs a short idle before its view has a size, so I idle 100 ms after setup and 500 ms after opening the menu.